Activities still extend a base class named BaseActivity2, even though the codebase should have a single activity base class under the plain name BaseActivity. I want AddPlaylistTagsActivity and every other reference to use the single name. That way the duplicate naming stops confusing people about which base screens should build on.

Right now AddPlaylistTagsActivity imports com.zentevio.activity.BaseActivity2 and extends it, while also implementing TagLoader.Listener, TagCountListener and SelectTagListener. The same base is referenced elsewhere: by CollapsingToolbarActivity, by adapters and views that take a BaseActivity2 parameter, by static calls to BaseActivity2.getCurrentActivity(), and by the nested ToolbarStyle type. One file also imports a different BaseActivity from com.zentevio.common.ui. So the "2" suffix is probably left over from having two base classes side by side.

My plan is to make com.zentevio.activity.BaseActivity the one name and update every reference in a single sweep. Here that means just changing the import and the extends clause. The interfaces stay as they are. Other users need the same treatment: nested-type imports like ToolbarStyle, static getCurrentActivity() calls, and constructor parameter types. The file that imports common.ui.BaseActivity needs a check that the activity-package class provides whatever it relied on. A clean compile is the main test. A quick launch of this screen would confirm that the tag loading and selection callbacks still behave the same.